In the store list screens (products, auction items, auctions, live sessions, posters), the main cover image does not get the placeholder treatment we want while the picture loads or when it is missing. These rows should consistently show the given placeholder, so lists never look blank or broken.

Each adapter currently binds its cover view with helper.loadImage(viewId, url, placeholderRes) at the head of a setText chain. StoreProductAdapter passes R.color.color_img_placeholder, and the others pass R.drawable.img_placeholder. I still need to check what loadImage on the view holder does with that third argument, because in practice it probably does not act as a loading placeholder for these covers. Changing loadImage itself would alter every caller, including small images like the store logo in StorePosterAdapter. So I'd rather give the holder a separate placeholder-aware method, switch only the cover images to it, and leave the logo on loadImage.

The new method has to return the holder so the setText, setVisible and setGone chains keep working. It must accept both a color resource and a drawable resource. It also has to cope with null or empty URLs from getPic, getCover, getCoverPic, getUrl, getLiveCoverImg and getSmallImg. Other adapters beyond the ones I'm touching may need the same switch. A test should bind a row with a null or slow URL and check that the placeholder shows. It should also check that a recycled row shows the placeholder rather than the previous item's image.